The form field base type is being moved to Kotlin, and a field's value becomes a non-null String property. The parametric dropdown field still overrides Java-style getValue/setValue that take a nullable argument, so it no longer compiles. It needs to keep working exactly as before.

Today the parametric field reads its value from selectedItem. It returns that item's value, or an empty string when the text matches no key. Writing a value looks up keyValues for an entry with that value. On a match it calls setText with the entry's key, and the text watcher then sets selectedItem. A null or unknown value changes nothing. The base now probably declares a Kotlin property, so a pair of functions can't override it. I'll turn them into an overridden var with a custom getter and setter. It needs no backing field, because the getter is derived entirely from selectedItem. Keeping separate functions isn't an option, and storing the value separately would drift from what the watcher sets.

Because the type is non-null, the null case can no longer reach this setter. An unknown string is still a no-op, and so is an empty string unless some entry's value is empty. The setter parameter and the local lookup shadow the property names, so I'll keep the local clearly scoped. The String, Numeric and Timestamp fields need the same conversion. Their explicit null guards go away, while the Timestamp field still ignores non-numeric input. Java callers should still see getValue/setValue, but Kotlin call sites that pass null still need a look.

A test should pin down three things:
- With no match, reading the value gives an empty string.
- Setting a known value puts the matching key in the text, and reading the value then gives it back.
- Setting an unknown value leaves both the text and the selection untouched.